The NodeGetByFilter servlet misbehaves on bad input. A request without a Content-Type header is not rejected and carries on being processed. Any failure while parsing the body, casting it, or querying the DAO, such as a top-level JSON array, comes back as an empty reply. Callers cannot tell that it failed. Requests with no Content-Type should get the same 406 as other non-JSON requests, and internal failures should return an error status with a JSON message.

Right now `request.getContentType()` can return null, and calling `startsWith("application/json")` on it throws. The broad `catch (Exception ex)` only prints the error, so that request gets none of the 406 handling. The same catch swallows every other failure too: a parse error, a `ClassCastException` when the body is an array or scalar and gets cast to `LinkedHashMap`, and DAO exceptions. None of these sets a status or fills `strJSONResult`, which leaves the client with an empty body. I'll guard against null in the content-type condition so it takes the existing 406 branch. I won't add a separate null check with its own response, because the branch already sends the right error and message. For the catch, I'll set `SC_INTERNAL_SERVER_ERROR` and assign a JSON message to `strJSONResult` so the existing "return response" code writes it out. That keeps one output path and avoids calling `sendError` a second time.

I still need to confirm that nothing later resets the status or overwrites `strJSONResult`. I also need to check what the tail does when the 406 branch has already printed, so the output isn't doubled. I'll update the comments to match. Tests should cover four cases: a missing Content-Type gets 406, a top-level array or scalar body gets 500 with the message, malformed JSON gets 500, and a valid object request is unchanged.